The home-screen widget does not refresh. Each update of the widget content fetches from the network. TimeService currently does that fetch on the main thread, where Android refuses network access. The update therefore throws. The exception is caught and only printed, and in that case the next alarm is never scheduled, so refreshing stops for good. The widget should update without blocking the main thread. It should also keep re-scheduling its periodic refresh even when a single update fails.

Right now onStart gets the AppWidgetManager and calls kebiWidget.updateAppWidget, which can open a URL connection and load images, then pushes the RemoteViews. After that it schedules the next start through AlarmManager.set with RTC, 30 seconds out, using a PendingIntent for the same intent. All of this sits in a single try block on the main thread. The network call fails there, so the code jumps to the catch and the alarm lines never run. A simple fix is to move the work onto a plain background Thread. The intent parameter then has to be final so the thread can use it, and "this" becomes TimeService.this. I also take the alarm scheduling out of the try and run it after the catch, so a failed fetch or a bad JSON entry still leads to another attempt. Switching to IntentService or a Handler is possible, but a thread is the smallest change that keeps the current onStart flow.

Because every start now creates its own thread, two updates can overlap. They would race on kebiWidget's static id and JsonString. So updateAppWidget needs to be synchronized, and it should treat a null JsonString as a reason to fetch again. The Robolectric startup helper has to change too: the service's work now finishes asynchronously, so it should wait until a new alarm shows up in ShadowAlarmManager. A test should check that the alarm gets scheduled both after a successful update and after a failed one.